The feed fragments build their Volley requests with a bare 1 as the HTTP method, so readers have to know that 1 means POST. Their scroll listeners also cast the layout manager twice, once through Class.cast and again with a plain cast. The code should state the method by name and cast once. Behaviour must stay exactly the same.

In LatestFeedFragment the scroll listener gets its LinearLayoutManager through LinearLayoutManager.class.cast(...) and then casts the result again. Only one of those is needed. Class.cast and a plain cast both throw ClassCastException when the type is wrong, so keeping just the plain cast changes nothing. Further down, the JsonObjectRequest takes 1 as its method argument. In Volley that value is Request.Method.POST, and writing the constant makes the intent readable. It needs an import of com.android.volley.Request. I'm keeping POST as the method. Switching to GET or changing how the URL is built would change what the server receives, and that is not the goal.

The same two patterns appear in FeedFragment2, TrendingFeedFragment (which builds two requests), VideoFeedFragment, ImageFeedFragment and ImageFeedFragment2. In the staggered-grid fragments the cast is to StaggeredGridLayoutManager, and I'll leave that type as it is. I'll grep for any other new JsonObjectRequest(1, calls and class.cast calls so none are missed. There is no new logic to test. A smoke check should confirm that requests still go out as POST and that scroll-to-load still appends pages in each feed.